SingleLiveEvent is written against the unclear names `r`, `h()` and `p()` and not against the real LiveData API. Callers such as WalletViewModel call `setValue` and observe it as ordinary LiveData. The class should build against androidx lifecycle and deliver each value set through `setValue` once, as its doc comment promises.

Right now the class imports `androidx.lifecycle.r`, extends it, checks `h()` before warning about multiple observers, and overrides `p(T)` to raise the `pending` flag before calling `super.p`. Those names are unclear, and they probably do not match anything in the public lifecycle library. WalletViewModel calls `provisioning.setValue(...)` on a `SingleLiveEvent`. So either the class fails to compile, or, if `setValue` resolved to some inherited method, it would skip the override and never set `pending`. Events would then be dropped by the wrapped observer unless the owner is RESUMED.

The fix is to extend `MutableLiveData`, use `hasActiveObservers()` for the warning, and override `setValue`. I also want the doc comment and inline comment to name `setValue`. I am not adding a separate alias method, because the whole point is that callers use the standard API. The flag must still be set before `super.setValue`, so a delivery triggered by that call already sees it as pending. `postValue` probably ends up in `setValue` on the main thread, so it is covered too, though that needs a check. The other files changing alongside need their imports and `Resource` usages checked too. A test should confirm that one `setValue` reaches an observer exactly once and is not delivered again when the observer is re-registered.